Fragments that share a view model with their host have to cast the navigator to the feature's own navigator type every time they call it. These casts are noisy and are only checked at run time, so a mismatch would crash instead of failing at build time. Fragments should be able to call the feature navigator directly, with full typing.

In DriverLicenseViewPhotoFragment, onViewCreated sets a click listener on the root view. The listener casts viewModel.getNavigator() to DriverLicenseNavigator? and then calls goBack. The same pattern repeats in the take-photo, add, driving-history list, package list and purchase-success fragments. One of these reads the navigator property instead of the getter. The cast exists because the navigator probably comes back as a general base type. Leaving the casts in place, or adding a cast helper to each fragment, would keep that runtime risk.

I would rather have the view model expose the feature navigator type itself, probably by making the base view model generic over its navigator. Then each call site just becomes viewModel.getNavigator()?.goBack() and the import goes away. I still need to check that DriverLicenseViewModel, DrivingHistoryViewModel and SubscriptionViewModel declare the matching navigator type, and that both getNavigator() and navigator return it. The null case is unchanged, because the safe call still skips it. A test should confirm that tapping the view calls goBack on the attached navigator and that nothing crashes when no navigator is set.